Single-point touch events sent to the renderer carry only an index and coordinates. The renderer cannot tell whether a finger went down or lifted, so it cannot end drags or taps properly. Each single-point event should also say whether the point is pressed or released.

Right now `RendererHook.handlePoint(int index, float x, float y)` gets a pointer index and a position and nothing more. The test in `EngineBridgeJobsTest` feeds a sequence of points: index 4 at 10,20, index 7 at 30,40, a multi-point `handlePoints` batch, then index 4 at 11,21. In the log, the last event differs from the first only in its coordinates even though the finger has lifted. The press or release state is dropped somewhere between the touch source and the hook, so I am giving `handlePoint` a `boolean pressed` argument. Any code that calls it will need updating to pass the real state, and that still needs a look. `handlePoints` keeps its current signature.

The hook logs " pressed" or " released" after the coordinates, so the test can check the state of each call. I expect the two opening events to read pressed and the final index-4 event to read released. The batched `handlePoints` line should be unchanged. That tests ordering and state together.